The property-reference object for ChannelParticipant's ECDHPK field does not line up with the accessor signatures of its Kotlin base class, so it probably does not build. I want it to compile and to read and write the key through the reference, so code that depends on it can build and run.

ChannelParticipantECDHPKField extends MutablePropertyReference1Impl and marks get and set as override, but it declares the receiver as a non-null Any. The base accessors take a nullable receiver, so these declarations probably override nothing and the compiler rejects them. The fix is to declare the receiver as Any? in both. The body stays the same: it casts the receiver to ChannelParticipant, get returns ByteArray?, and set casts the value to ByteArray?. The narrower ByteArray? return type is fine as a covariant override. I'm not adding overloads or wrapper methods, because the base signature is what callers use through the reference.

The sibling ECDSAPK reference has the same mismatch and needs the same fix. UserCryptoEcdhpkField already takes Any?, which confirms the shape I want. A test should read and write ECDHPK on a ChannelParticipant through the reference, including a null value, and should check that passing a receiver that is not a ChannelParticipant still fails with ClassCastException.